The order-address presenter only accepts request maps of non-null values. Callers often build these maps, such as the guest address or the checkout shopping bag, from fields that can be null. The presenter should accept those maps as they are, so callers don't need to force-unwrap or drop fields first. This should match the other presenters.

Right now postAddress and postCheckout in OrderAddressPresenterImpl declare HashMap<String, Any>. Callers probably fill these maps from optional user and order fields, so they must filter or assert non-null before calling. Kotlin generics are invariant, so a HashMap<String, Any?> built at the call site won't pass at all. The maps go straight into NetworkModule's postGuestLogin and postCheckout, and those probably need to accept nullable values as well. That still needs a look.

I'm widening the value type to Any? instead of cleaning the maps in every caller. The OrderAddressPresenter interface has to change at the same time, otherwise the overrides won't match. Its apiKey and currency parameters also become nullable. The same widening is going into the order-summary, order-login and shopping-bag presenters. Once it's in, I'd check two things at the call sites: that a map with a null entry compiles, and that the request still goes out.